The kilometre-to-mile conversion in the two distance formatting helpers carries an explicit cast to double that does nothing and draws redundant-cast warnings. Tidy both spots so the code reads cleanly, with the displayed mile and kilometre strings exactly as they are now.

In the imperial branch, both helpers cast distanceKm to double, divide by 1.62, round with Math.round and append " mi". In formatDistanceValue, distanceKm is an int. Since 1.62 is a double literal, Java already promotes the int to double before the division. The cast therefore changes nothing and is only noise. The parameter type in the first helper is not visible here, but it is probably int too. Any primitive numeric type would be widened to double against the literal, so the same reasoning holds.

I am dropping the cast rather than rewriting the conversion, for example into a named factor or multiplication by 0.621. A different formula could shift rounding at boundaries, and the comments document specific outputs. Math.round(double) still returns a long, so the string concatenation is unchanged, and the metric branch stays as it is. A test should pin the documented values: 10 km gives "6 mi", 100 km gives "62 mi", and metric input still gives the km string.